The UI test helpers that wait on the screen can hang when a screen shows an endless animation, such as a progress indicator. The main looper never goes idle, so the wait hangs instead of timing out. Waiting for the screen should advance only a bounded amount of looper time, whatever is animating.

In Taps, the polling loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) between checks of done(). idleFor advances the clock and then runs everything that is due. An endless Compose animation posts a new frame each time one runs, and each frame moves the clock on, so idleFor probably never returns. The wall-clock check on `end` is never reached, and the test hangs instead of failing with the "timed out" message. ScreenText.settle and await also use idleFor, so they can hang the same way.

Instead of patching the call here, I am giving ScreenText a run(millis) helper. It computes an end on the looper's clock, runs one task at a time while the next scheduled task falls due within that end, and then advances the clock by whatever remains. Taps then calls ScreenText.run(50), and the Looper, shadowOf and Duration imports become unused here. A test should check that waitFor times out with the screen texts while a spinner is showing, rather than hanging.